HotlineDialog, like several adapters in the project, looks up its layout, views and strings by hard-coded integer resource IDs. These numbers say nothing about which resource they mean, and they break silently as soon as resources are added or reordered and the IDs shift. I want the dialog to refer to its layout, views and strings through the generated R class, so the references survive resource changes and can be read at a glance. Behaviour should stay exactly the same.

Right now initViews calls setContentView with a raw integer. It looks up confirmButton, titleText, subtitleText, contentText and hotlineText by raw integers too, and reads three strings by raw integers: the default hotline fallback, plus the prefix and suffix wrapped around the number that comes from the "service_hot_line" preference. Raw integers are only valid for one particular build of the resource table. The compiler can't check them, and a reader can't tell which view or string each one points to. The fix is to import com.quanoto.R and use symbolic names in place of every literal. That would be R.layout.hotline_dialog, the ids confirm_button_2, title_text_5, subtitle_text_2, content_text and hotline_text, and the strings default_hot_text, hotline_dialog_text_2 (prefix) and hotline_dialog_text_1 (suffix). I'm not wrapping lookups in helpers or switching to view binding, because this should be a mechanical swap that leaves behaviour alone.

Each name has to match the resource that sits at the old number. The prefix and suffix are easy to swap by mistake, because the numerically larger ID is the prefix. titleText is assigned twice with the same ID, and I'm keeping that as it is. title_text_5 is probably shared with InterceptGoodsAdapter's header, so the resource definitions still need a look to confirm the name resolves to the same view. A quick check should confirm that the dialog inflates, that the title, subtitle and content text render, that the confirm button dismisses, and that the hotline reads prefix, stored or default number, then suffix.